Sources still downcast their `sourceModel` field at each use, for example to DynamicSourceModel in the dynamic source and to TileSourceModel in tile sources. These casts are noise, and they only fail at runtime if a wrong model is set. Each source should use its model through a properly typed field, with no casts at call sites.

Right now the dynamic source's runnable casts `sourceModel` to DynamicSourceModel twice. The first cast is used to read `getResolution()` for the bitmap callback listener. The second is used to call `getBitmapImage(width, height)` inside the try block, whose Throwable goes to `onError`. TileSource does the same with a cast to TileSourceModel in `getResolutions()`. The cause is probably that `sourceModel` is declared with a general base type higher in the hierarchy, so every subclass has to downcast. I'd rather fix the declared type once, probably by making the model type a generic parameter of the source classes, than keep scattering casts or add a typed getter per subclass.

The base class declaration and each subclass's extends clause need to change together. So does any place that assigns the model, because a mismatched model now fails at compile time. The null check in `getResolutions()` stays as it is. Tests should check that a dynamic source still passes its model's resolution and bitmap to the callback, that a model failure still reaches `onError`, and that tile resolutions come back empty when there is no model.